On the add-room document form, the phone number field is declared as a password field. A phone number isn't a secret, so that reads wrong: the field is really meant to be read-only. The flag should say what the field is, so the form's intent is clear to whoever edits it next.

Today the form's row helper takes an `isPassword` flag, false by default. The phone number row is the only call here that sets it to true. The helper hands the flag on, by position, to an inner builder as its last argument, after `keyboardType`, and then invokes the result. The name is the problem: the phone number row is not meant to be masked but fixed. I'll rename the parameter to `readOnly`, keep its false default, and pass `readOnly = true` at the phone number call. The row needs no restructuring, because the value travels the same positional path.

Because the argument is positional, this rename alone changes what the builder receives in name only. I still need to check the builder's own parameter. If it still treats the value as a password transformation, it has to change to match, or the field would keep being masked. A test should check that the phone number field shows its text unmasked and refuses edits, while the other rows stay editable by default.